InitialFlowDataLoader's companion loadFlow helper has to keep delegating to the loader package's loadFlow, which is now called on a loader instead of taking it as the first argument. The helper should build and delegate as before, without calling itself recursively.

Today the companion's loadFlow takes a RemoteUILink, Gson and FlowLoadingService. It builds an InitialFlowDataLoader from the link's initialState and passes it as the first argument to com.eldevan.remote_ui.loader.loadFlow. The call is fully qualified because an unqualified loadFlow inside the companion would resolve to the companion's own function and recurse. The loader package's loadFlow is probably now an extension on the loader, so the three-argument positional call no longer fits.

I will import the loader's loadFlow and call it on the new InitialFlowDataLoader, passing the link and the service. A call with a receiver looks up members of InitialFlowDataLoader and then extensions. The companion function is not an InitialFlowDataLoader member, so the call reaches the imported extension and the qualification can go. I will update the comment to explain this. A test should call the companion's loadFlow with a stub FlowLoadingService and check that it delegates, returns the service's result, and does not recurse.